The StatisticType API for looking up a type's display resource is being consolidated, and DatePager still calls the old per-type name accessor. Until it is updated, this file no longer fits the new interface. DatePager should keep showing the same labels as before: the unit next to the value figure in the per-entry list, and in the summary sections with period, value and overall. It needs to move over to the consolidated accessor along with the other chart and statistics classes that are being updated together.

DatePager builds two label lists. In buildEntries it adds formatted ranges for sfLabel, tfLabel, cfLabel, mfLabel and fsLabel. It then adds fvLabel with tfvValue, and that entry takes its unit from this.statisticType.getNameRes(). In buildSections it lazily fills sectionCache with the period title and fvLabel with lfvValue, again unit from getNameRes(). It ends with overallLabel, whose unit is StringIds.overallUnit. Both call sites depend on StatisticType's name-resource accessor.

StatisticType's separate resource getters are being folded into a single getResourceId(). Callers in DateItem, ChartSeries, DayHistory, ChartScreen, InfoListFragment and ChartStatsPage are moving the same way, so the old accessor is probably going away. In DatePager I only need to swap the two calls. The surrounding behaviour stays as it is: the range format from createIntFormat(true), the order of the entries, the overallUnit constant and the null check that guards sectionCache. I could add a local alias method in DatePager that wraps the old name. That would only hide the rename and leave two names for the same thing, so I call the new accessor directly.

The real risk is whether getResourceId() gives back the same string resource that getNameRes() gave for each StatisticType. If it does not, the fvLabel unit text changes without any error. I still need to check that against the enum. A test should build a DatePager for a known statistic type and check that the fvLabel entry in both buildEntries and buildSections carries that type's unit string. It should also check that overallLabel still uses overallUnit and that a second call to buildSections returns the cached list.